When the labor lawsuit screen is recreated, for example after a rotation or after the process is restored, the fragment manager brings back the fragments that were already added, but the activity loses track of them. Then it adds a second special fragment on top, so overlapping or duplicate fragments appear, and switching tabs can leave the wrong one visible or hide nothing. After recreation the screen should show exactly one special view and one phone view, reuse the restored instances, and switch between them correctly.

Right now addSpecialFragment only checks the specialFragment field. After recreation that field is null even though the FragmentManager has already restored the old SpecialFragment into fragment_container. So it builds a new SpecialFragment, finds isAdded() false, and adds it a second time. Also, currentFragment is only set inside the not-added branch, so any path that skips that branch leaves currentFragment stale or null. switchFragment calls hide(currentFragment), so a null or stale value is a real problem. Restored fragments also have no tags, so there is nothing to look them up by.

My plan is to tag both fragments when they are added, both in addSpecialFragment and in the add path of switchFragment, where the tag is picked by whether the target is phoneFragment. Then, before creating anything, addSpecialFragment recovers specialFragment and phoneFragment with findFragmentByTag. If the special fragment is already added, I show it and hide the phone fragment if there is one, because the restored hidden or shown state may leave phone visible. currentFragment moves outside the branch so it is always set. I'd rather do this than check savedInstanceState in onCreate, because addSpecialFragment is probably the single entry point, and looking up by tag works whether or not the saved state exists.

Edge cases: the phone fragment may never have been added, so its lookup returns null and the hide has to be guarded. A test should rotate the screen while on each tab and then check that the container holds at most one fragment per tag. It should also check that tab switching afterwards hides and shows the right instance.